Several problems in the SQL Server support need fixing. A script runner whose delimiter is set to lowercase "go" does not split a script on "GO". NUMERIC columns report no usable precision when opened. Large FLOAT values such as 12345678.91 lose digits on insert. Opening an existing table leaves JDBC statements open. drop and delete on the table operator do each other's job: drop should remove the table and delete should only empty it. All of this should behave correctly, and the tests should prove it, including that every statement opened while reading table metadata gets closed.

The SQL Server test already runs a script with a "GO" batch separator through the default runner and checks that rows land. It does not cover a runner whose delimiter was set in a different case. SQL Server treats GO without regard to case, so a runner configured with "go" should still split on a "GO" line. I want the test to build a runner with createRunner, cast it to AScriptRunner, set the delimiter to lowercase "go", and run a two-batch script through the overload of executeScript that takes an explicit runner. The runner's delimiter comparison probably needs to ignore case. The expected concatenation then grows to include "g" and "h".

On the table side, the test checks only the type names of the opened columns, so a NUMERIC column that comes back as "NUMERIC (10)" without its second figure goes unnoticed. I plan to assert that the sixth column's standard type reports a precision of 2. That pins down how the SQL Server type mapping reads the second figure from the column metadata, which is where it probably goes wrong. For FLOAT, the old value of 1.5 is exact at any width, so it could never show a bind that narrows the value. Using 12345678.91 and expecting "1.234567891E7" back from CONCAT shows whether the full double survives. The binder or type mapping for FLOAT probably needs to bind as a double.

Statement leaks are the broader theme. The DB2 runner and database both call createStatement() inline inside a try-with-resources that closes only the ResultSet, and the SQL Server table opener probably does the same with its metadata lookups. The fix there is to declare the Statement as a resource too. To check it from tests, a shared helper in TestDb wraps a Connection in a dynamic proxy that records every Statement it hands out. A companion helper reports whether all of them are closed, and it returns false when none were recorded, so an empty list cannot pass by accident. In this test I subclass SQLServerDatabase against the "jdbc:sqlserver-standin:tables" URL and override createConnection to return the tracked connection. I then open "people" through a fresh table operator and assert that everything was closed. A fresh instance matters, because a cached runner connection from the main db would not go through the override.

The drop and delete swap shows in the current assertions. After drop(copy) the old test still counts rows in people_copy, and after delete(table) it still expects one matching sysobjects entry. That only works if drop empties and delete removes. Those are the wrong meanings. So I swap the calls in the test: delete(copy) must leave an empty people_copy, and drop(table) must remove people, leaving only people_copy in sysobjects. The SQL Server table operator's two methods need to be corrected to match.

Edge cases to keep in mind: the lowercase delimiter must still leave a "go;" string literal inside data untouched. The first assertion still expects "go;" as the first value, so the splitter has to match whole lines only. The tracked proxy has to unwrap InvocationTargetException so real SQLExceptions still reach the caller unchanged.

Other tests use the same helpers. TableOperatorTest checks that ManualBulker closes its statements and that an NVARCHAR(30) length is read. JDBCDatabaseTest checks DB2 login with the config user and closed lookups. The SQL Server test should pin down the case-insensitive delimiter, the NUMERIC precision, full FLOAT values, the closed metadata statements, and the correct meanings of drop and delete.